The database manager, and several screens around it, log through calls like `Logger.c(...)`. Those calls do not match the public API of the logging library we import, so the project does not build cleanly. The wanted outcome is that every diagnostic message in the database manager still gets logged at debug level, with the same text. That covers inserts, updates, deletes, table creation, and the pillow sleep and snore record dumps. Nothing about what the database methods return should change. This matters because the rest of the app cannot compile or ship while these calls fail to resolve.

Right now many methods in DataBaseManager that write or read rows log a short message through `Logger.c`. Some examples: "insert code id = " followed by the returned rowid, "update account id = " followed by the affected-row count, "del table data " followed by the delete count, the Chinese messages for clearing the pillow tables, and the per-record `toString()` dumps when reading sleep and snore history. The singleton getter also logs "new DataBaseManager" when it builds a fresh instance after the field is null. The messages are useful. The problem is the method name: `com.orhanobut.logger.Logger` exposes level-named methods such as `d` and `i`, and `c` is probably not one of them.

I treat this as a naming mismatch, not a logging design issue. The same pattern shows up elsewhere in the project. KYDbOpenHelper imports a class with an unclear name, `j_2`, and calls `.g` and `.c` on it. LSAlarmClockActivity calls `.n` and `injector.e` on SlimAdapter, where the library's real names are `register` and `findViewById`. In both cases the fix is to call the library's actual API.

For the level, I choose `d` everywhere in this file and don't try to sort messages into info versus debug. Every one of these messages is row-count or rowid chatter, or a record dump, which is debug material. In KYDbOpenHelper I keep the lifecycle markers (`onCreate`, `onUpgrade`) at `Logger.i`, and the per-table "onCreate" lines become `Logger.d`. The "ACCOUNT_TABLE onCreate" message in DataBaseManager's fallback path therefore matches the helper's per-table messages at debug level. I could introduce a project-level logging wrapper instead, but that adds a new indirection for no gain. The library call is what the other files are moving to as well.

I keep every message string exactly as it is, including the Chinese text, the concatenated counts and the `stepItem.getStep()` suffix. None of the surrounding logic changes. The synchronized null check in the getter and the try/catch blocks around deletes stay as they are. So do the insert calls that return -1 on rejection and the update targets keyed on user id or the logged-in id. One thing I want to check is how `Logger.d(String, Object...)` treats a message with no extra arguments. If it runs the message through a formatter, a `%` inside a record's `toString()` could misbehave. I expect it to pass the text through unchanged when there are no args, but I should confirm that against the library version we depend on.

Beyond this file, the same rename has to happen wherever `Logger.c` appears. PillowSettingActivity and LSAlarmClockActivity both log this way, and those two screens also need to move to the `com.elvitec.android.widget.ActionBar` import and its `Action` interface (`performAction`, `getDrawable`). KYDbOpenHelper needs its logger import fixed. Other files probably carry the same calls, so I'll search the whole tree for `Logger.c(` and the unclear import rather than trust a partial list.

Testing is mostly about the build compiling. Beyond that, a test should pin down that the logging edits leave behavior alone:
- an insert into ACCOUNT_TABLE still returns the new rowid,
- updating a missing user id still returns 0,
- clearing a table still returns normally even on error,
- reading pillow sleep and snore records still yields the same lists.

If the logger can be captured in tests, asserting that a debug-level entry with the expected text appears would also guard against someone reintroducing an undefined level method.